The details screen's behaviour for two user mistakes is not pinned down by tests. The first is tapping the episode that is already playing. The second is trying to like or reply to a comment you just posted yourself. Each should only show an explanatory toast: no playback handoff, no change to the like count, no reply box. Without coverage these guards could regress silently.

The details activity test class already drives the screen through helpers such as open, tap, row, page, dialog, comment and handoffs. It covers things like opening a comment thread through CommentDialog. Nothing checks what happens when the user taps the row for the current episode (the one named by viewModel.mPlayBean.seriesName). Nothing checks what happens when the user acts on their own freshly posted comment either. I am adding two Robolectric tests and importing ShadowToast so that toast text can be read directly.

For the episode case, I open the activity, let the host idle, and capture the handoff list before tapping the current row. The toast must read "正在播放当前集，请切换其他剧集~" and the handoff list must stay empty. Checking only the toast would miss a replay that fires anyway. For the comment case, I post "好看" through llReply and the ReplyCommentDialog's edit_comment and tv_send. Then I tap tvFavorite on the new comment. The toast must be "暂无法给自己点赞" and the favourite count must still read "0", which catches an optimistic increment. Tapping ivInput must give "暂无法回复自己的评论". I look up the comment row again after each tap because the list may rebind. These strings probably come from existing resources, so the tests should match them exactly.